The fake billing service in the purchase utilities test attaches a buy intent to every reply, including the error replies it gives for methods other than getBuyIntent. A real store would not send a buy intent alongside an error code, so the fake is misleading. Error replies should carry only the response code. The purchase test also looks up the same recorded getBuyIntent call twice, which it should not need to do.

Right now the proxy handler builds one Bundle for every non-trivial method. It sets RESPONSE_CODE to 0 for getBuyIntent and 6 for anything else, and then always adds a BUY_INTENT PendingIntent. So a failing call still hands back a usable-looking intent, and code under test could go down the intent path after an error without the test noticing. I'll split the handler: for any method other than getBuyIntent, put RESPONSE_CODE 6 and return the bundle straight away. Only the getBuyIntent branch gets code 0 plus the BUY_INTENT. I prefer the early return to a second conditional around putParcelable because it keeps the success path linear and makes the error shape obvious. The branch that returns 0 earlier stays the same.

In the purchase test, storeCall("getBuyIntent") is called once for the token assertion and again for the payload. I'll store the result in a local and read index 2 for the token and index 4 for the payload, so both checks use the same recorded call. The test should still pin request code 32459, the token argument, and a result whose developer payload matches the one that was sent.